Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This happens in the play screen for "DRIVE_PREFERENCES" and "MY_SHARED_PREFS", in the flag-adding click handler for "service_preferences", and in the filter dialog dismiss handler for "FILTER_SP". A literal 0 makes readers look up what it means and draws lint warnings. The mode should be stated by its named platform meaning at every such call. Nothing about which preferences are read or written, or how the app behaves, should change.

In the play fragment, several spots read shared preferences with a mode of 0. The search filter and the recordings refresh both read "DRIVE_PREFERENCES" to check USER_NAME and userEmail before updating the adapter. The rename and delete paths both read "MY_SHARED_PREFS" for CONTINUE_REC_SP, so they can tell whether the selected item is the recording currently being continued. Elsewhere, the flag handler reads "service_preferences" for rec_id, and the filter dismiss listener writes SORT and related keys into "FILTER_SP". Each of these spells the mode as 0.

The value 0 is the same as Context.MODE_PRIVATE, so using the named constant changes no behaviour. The file names, keys and null checks all stay as they are. I am choosing the framework constant rather than a project-level alias or a helper that wraps getSharedPreferences. That keeps each call site readable without adding a layer, and it leaves the preference file names alone, since they are probably shared with other readers and writers. A wrapper could centralise the file-name strings too, but that is a larger refactor than this cleanup needs.

Each touched file needs an import of android.content.Context where it does not already have one. Other files that pass 0 still need a look, so the replacement is consistent across the project. No test can tell the two values apart at runtime. The useful check is that the existing behaviour still holds: the rename and delete guards still match CONTINUE_REC_SP against the item id, the adapter still gets the right signed-in flag, and the sort choice still persists in FILTER_SP.